The activities' initView methods still cast every findViewById result by hand, for example to CommonNavigationBar, LoginItem or Button. With the current SDK these casts are redundant, they clutter the code, and lint flags them as warnings. The wanted outcome is view lookups without these redundant casts across the activities, including the change-password screen. Behaviour and layouts stay exactly as they are.

In ChangePasswordActivity.initView, each view lookup wraps findViewById in an explicit cast: the navigation bar to CommonNavigationBar, the three password fields to LoginItem, and the submit control to Button. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. That makes each cast redundant, and it is probably what lint is reporting. The remaining code works on the typed fields, calling setEditInputType on the LoginItems and setOnClickListener on mCpBtn, so removing the casts changes nothing it depends on.

I am making the same mechanical change in the other activities, including the reset-password screens, settings, login, feedback, bookmark and buy-list, rather than fixing one file, so the style stays consistent. The single edge case is a lookup whose result is not assigned to a typed field or variable, such as one passed straight into a method or chained. There inference cannot pick the type and the cast has to stay. Every lookup here is a plain field assignment, so none of them needs one. No test can tell the difference. A clean build with the lint warning gone and the screens inflating as before is enough.